Several front-end features only look finished. The records screen lists the old 17 entries, not every entry the game can unlock. What a game unlocks lives in the save slot, so starting a new game loses it, and "reset progress" leaves it in place. When a place is completed, its queued result shows nothing. The end summary has no payment counts and no play time. The "show grid" and "show path" options change nothing on the map. All of this should work, be saved when the player leaves a game, and be covered by the front-end integration tests.

Today CityState keeps the unlocked entries as a long of its own, reads and writes it with the slot, and zeroes it on a new game. Its records list reports `entries` (17) as the total and titles each entry with its item name. So unlocks belong to one saved game, and the records screen shows "Completed: 0 of 17". BfcArchive.showQueuedEvent only acts on kind-4 events, which it shows as a message. Any other queued kind, such as a place's completion, is taken off the queue and never shown. The summary that Engine opens after the path never fills in its counts, and nothing starts the play timer when a game begins.

I want unlocks to be progress of the whole install, not of one slot. CityState.isMarked and unlock will go through GameState's completed bits, which the settings record already holds as a long from byte 12. The records total becomes 41, covering every entry the game unlocks, with titles from text 864 onwards, so MakeData's text count has to grow to cover them. Engine.stop will save progress, which is when the bits reach the settings record. Keeping the long in CityState and only copying it out would leave two copies that disagree once a new game starts. CityState also stops serialising the long, so ProfileTest can no longer check that an unlocked entry survives a slot round trip, and that check goes.

showQueuedEvent will open each event as the result panel of its kind, through enterMode with the event's text slot and id. That covers the completion panel without special-casing kinds. When the summary is entered, Engine copies the path's payment count and boss payments into the stats. Engine's start starts the timer, so the time shown runs from the game's start.

The two options are read from GameState fields whose names, musicEnabled and vibrationEnabled, are unclear for what they do. The grid draws a one-pixel line at every column and row boundary, including the last. The path is a line from the player to the middle of the cursor's tile. It is drawn only when that point differs from the player's own position, so no stray dot sits on the player.

The tests need to pin each of these down. One puts the cursor 40 pixels right of the player and reads the back buffer. The path colour should appear 18 pixels right on the player's row, and the grid colour at a column 20 pixels right. Both should be gone after turning the options off from the pause menu. The pixels are polled over a few frames because drawing is asynchronous. Another test talks to the actor until the place completes. It expects engine mode 19, a result panel with icon 637 and "Place complete: 5", then a return to mode 5 on confirm. The summary check expects payment rows "2" and "1". It also expects a time no larger than the seconds since the test pressed continue, so I record gameStart just before opening it.

For persistence, once the game has been left, the settings record should hold exactly bits 16, 27 and 31 (two talks and the completion), and the records screen should say "Unlocked: 3 of 41". The records test earlier on changes to "0 of 41". Resetting the progress must zero those saved bits, not only remove the continue entry.